In StuddyActivity, the local variables that hold the reflected ViewPager fields are named `mField` and `mScroller`. That `m` prefix is the convention for member fields, so the name `mScroller` is easy to mix up with the pager's own private `mScroller` and with the custom scroller object. `SlowScroller.setDuration` also takes a parameter that shadows the field it sets. I want these names cleaned up so the reflection setup reads clearly. Behaviour should not change.

Right now the activity gets ViewPager's private `mTouchSlop` through a local `Field mField` and sets it to 10. It then gets `mScroller` into a local `Field mScroller`, which is declared on one line and assigned on the next. It builds a `SlowScroller` named `scroller` with an `AccelerateInterpolator` and installs it. Last, it calls `setDuration(10)` on that scroller. When a `Field` local is called `mScroller` next to a real `Scroller` called `scroller`, the reader has to stop and work out which is the reflection handle and which is the object being installed. I'll rename them `touchSlopField` and `scrollerField`, and I'll fold the `mScroller` declaration and its assignment into one statement. In `SlowScroller`, `setDuration(int mDuration)` needs `this.` to get past the shadowing. Renaming the parameter to `duration` lets the body assign `mDuration` directly.

This is a rename only. The reflected field names "mTouchSlop" and "mScroller", the values, and the order of the calls all stay the same, so the late `setDuration` still applies to the installed object. GuideActivity has the same reflection pattern, plus `intentt` names, and a few other activities use similarly vague local names. I'll apply the same naming there for consistency. There's no new behaviour to test beyond checking that the pager still swipes with the short slop and the 10 ms settle.